On the account edit screen, saving with a newly picked avatar starts the upload and then sends the profile update right away, without waiting for the upload to finish. If the upload fails, the server still receives the new nickname and an avatar URL that points at nothing, and the user is not told. The update should go out only after the picture is stored. A failed upload should show a network warning and leave the screen open with nothing changed.

Right now saveAccount builds an OSS object name, sets avatarUrl from presignConstrainedObjectURL and calls uploadFile with an OssLister whose callbacks are all empty. The method then carries on to the avatar and nickname checks and sends the update straight away. So the request never depends on how the upload ends. A failed upload still changes the profile, and the doc comment even notes that a failed check returns after the upload has already begun. I want the upload to gate the save. I'll keep the avatarUrl assignment where it is, return right after starting the upload, and in onComplete post back to the UI thread, clear imagePath and call saveAccount again. On that second pass the upload branch is skipped, which is probably what the imagePath check is for, and the rest runs as before with avatarUrl already set. This reuses the existing flow instead of copying the check-and-send code into the callback. In onFailure I post an XToast.warning with network_unavailable on the UI thread and do nothing else, so imagePath stays set and the user can tap save again. The callbacks probably arrive off the main thread, hence runOnUiThread.

The doc comment and the inline comment about not waiting need updating. A test should stop the OSS server, pick a picture, tap tvOk, wait for a toast, and then check that the activity is not finishing and the backend nickname is unchanged. The existing success test should still pass, with its picture-picking moved into a shared helper.